The coupon list's load-more fires too eagerly. Whenever the list's last row is visible, it asks for the next page: when the first page is laid out, when rows fit on screen, or partway through a fling. This brings in pages nobody scrolled to. The next page should be requested only once the user's scroll of the list comes to rest at its last row, and the class description should say so.

PullPushRefreshLayout currently does its load-more check in onScroll. It fires when an OnLoadListener is set, hasMore is true, nothing is loading or refreshing, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll on layout and data changes as well as on real scrolling. So a first page short enough to fit on screen probably triggers setLoading(true) and onLoad() with no user action, and the next page can chain right after it. During a fling the call also comes mid-motion. onScrollStateChanged is empty today.

I'll move the same guards into onScrollStateChanged, acting only on SCROLL_STATE_IDLE. Since that callback has no item counts, I'll use view.getCount() > 0 and view.getLastVisiblePosition() >= view.getCount() - 1. onScroll stays as an empty override. The isRefreshing() guard still matters; the activity probably needs its first getData to run after setRefreshing(true), so that the answer clears the indicator. Whether getCount includes the footer still needs a look. A test should drag the list to its bottom and let go, then expect the next page. It should also check that just opening the list does not ask for a second page.